The DIY home settings screen's "add home" switch row no longer fits the shared pieces it relies on. Its save call and its item binding use names the helper and label item don't offer, and the model doesn't carry the row's state. The row should again show the stored value and save changes as the light-shortcut and room-tab rows do.

Today the add-home cell shows the loading dialog and calls `helper.updateSwitch` with `entrance`, `enable`, `successCallback` and `errorCallback`. When it binds, it sets `isSelected` on a `SelectableLabelItem` from the model's add-home item. The sibling cells in this screen, light shortcut and room tab, move to a single config-update form: `updateConfig` with `configCode`, `enabled`, `callback` and `error`, plus a `selected` property on the label item. The model and repository also start carrying per-config switch rows. The fix is to align this cell with that shared shape, not to keep a separate switch-specific entry point just for it. That keeps all the DIY rows on one path and stops them drifting apart.

The behaviour has to stay the same. The config code is still "device_home_page". `setAddHomeEnabled(isChecked)` runs only after success. On error the switch is reverted through `revertChecked` and the loading dialog is hidden. When the model is null the row is unchecked. Other callers of the old helper signature probably need a look. A test should check that success saves the flag and hides loading, that failure reverts the switch without touching the flag, and that binding reflects the model's checked value with false as the default.